Several helpers are still written as zero-argument getter functions, where Kotlin property syntax fits better. This covers the pixel-conversion extension on Int and the view models' loading, empty-data and refreshing observables. Call sites read as `16.getDp()` or `isLoading()`, which is noisy and unidiomatic. The code is also inconsistent with other places that already use properties. The wanted outcome is that these are read as properties across the app, such as `16.dp` and `isLoading`, with no change in behaviour.

In this fragment the scroll listener clears the toolbar title when `computeVerticalScrollOffset <= 0.getDp()`. The view-model block subscribes to `isLoading()`, `isNullData()` and `isRefreshing()`. Each is piped through `distinctUntilChanged()` and added to `compositeDisposable`. They toggle the loading layout, the null-data layout and the swipe-refresh indicator. None of these calls take arguments, so they are really properties dressed up as functions.

The shared extension is becoming a `dp` property on Int, and the view-model observables are becoming properties. Every caller therefore has to move in step, or the build breaks. In this file that means swapping the `getDp` import for `dp`, rewriting the `0.getDp()` comparison, and dropping the parentheses on the three observable reads. The subscriptions, the `distinctUntilChanged` filtering and the disposal stay as they are. Other fragments and dialogs that call `getDp()`, `isLoading()` or `isBoxDefaultPublic()` need the same edit. Where a dialog has its own `viewModel` in scope inside a nested `apply` block, I qualify the reference with the dialog's `this@...` label so the intended object is clear. I keep the conversion itself unchanged, so `0.dp` still yields zero and the `<=` comparison behaves identically.

A getter-backed property should give each reader the same stream instance the function did. I still need to check that the view model does not build a new subject per access. A test should confirm `0.dp == 0` and a known value like `16.dp` matching the old result. It should also check that toggling the loading and null-data flags still flips visibility only on real changes.